The web screen's code is hard to read because it uses bare numbers where Android has named values. An API level is written as 21, and the file-chooser result is compared against -1. A local list is given a generic name that says nothing about what it holds. Maintainers want the file to read clearly, with the meaning visible in the code itself, while behaviour stays exactly the same. This is part of a wider readability cleanup across the app.

In SchemeWebViewClient, shouldOverrideUrlLoading carries @RequiresApi(api = 21). The file-chooser result handling checks resultCode == -1. To know what these mean, a reader has to remember that 21 is Lollipop and that -1 is Activity.RESULT_OK. I'll use Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK instead. They are compile-time constants with the same values, so the annotation and the comparison behave as before. The file needs an import of android.os.Build. Activity is already imported.

The host-history block reads "api_history" from StringHelper.hawkGetList, puts the host at the front if it is missing, trims index 10 when the size goes over 10, and writes the list back with Hawk.put. Its local variable is called arrayList, and I'll rename it to history so the name matches the existing comment about history being kept newest first. It's a pure rename with the same logic and the same key. The same cleanup is happening in sibling classes, such as the notification channel code moving to VERSION_CODES.O and IMPORTANCE_LOW, so I'll keep the style consistent here. No behaviour changes, so no new test is needed. Existing checks should still show that the list is capped and ordered the same way and that a RESULT_OK with a non-null intent is treated the same as before.